The share service's follower actions still carry a stray "2" suffix: pauseFollower2, resumeFollower2 and removeFollower2, along with isRemoteMonitoringSessionActive2. The suffix means nothing, and it makes the interface look versioned when it isn't. Callers should be able to pause, resume and remove a follower and query the monitoring session through plain names, with behaviour exactly as it is today.

Right now the follower edit screen calls pauseFollower2, resumeFollower2 and removeFollower2 on the ShareService from runStepZero, runStepOne and runStepTwo. Those steps run off the main thread, and any BaseWSException is turned into a UI error message. In ShareServiceComponent, each of those methods just delegates to the webservice: pauseSubscription2, resumeSubscription2 and deleteContact2, each wrapped in a catch for IntegrityCheckFailedWSException. There is no unsuffixed method competing with these names, so the suffix only adds noise. I'm renaming the interface methods to pauseFollower, resumeFollower, removeFollower and isRemoteMonitoringSessionActive. I'm updating the implementation and its own internal call in setSharingEnabled to match.

I'm deliberately leaving the webservice methods with their "2" names (isRemoteMonitoringSessionActive2, pauseSubscription2 and the rest) so this stays a pure rename of the service surface. The argument types stay as they are: subscription ID for pause and resume, contact ID for remove. In this activity only the three call sites change; the error handling, runStepSix and the EditFollowerTask dispatch stay the same. Other callers of these service methods and any test doubles implementing ShareService probably exist, and I still need to search for them, or the build breaks. A test should confirm that each renamed method still forwards the correct ID to the matching webservice call.